When loading an editor font, the raw resource stream and the temporary file output stream are not reliably closed. If the copy fails partway, for example on a write error, both handles can leak. Every font load should release its input and output streams whether the copy succeeds or throws.

Today `loadTypeface` opens the raw font resource with `openRawResource` at the top of the method, before it even checks whether the temp directory exists or can be created. The `BufferedOutputStream` to `tmp.raw` is opened inside the try, after the buffer is sized from `available()`. If the directory check fails, the input stream is opened but never used. If `read` or `write` throws, the exception path may skip the cleanup. I need to check what the rest of the method does for closing, but nothing ties either stream's lifetime to the block.

I'll move both streams into a try-with-resources header. The input is declared first, so it closes after the output. That also moves the resource open inside the directory-exists branch, so the failure path no longer opens a stream at all. I'm not touching the fixed shared temp path here. I still have to remove any explicit `close()` calls later in the try body, since they would now be redundant and could double-close. The existing catch can stay as it is. A test should pin down that both streams are closed on success and when a write throws midway.